The document reader and its node classes are written against a custom XmlReader type and use bare event numbers like 0, 1, 2 and 4. The code should instead accept any standard XmlPull parser and use the named event constants. That lets ordinary parser implementations drive it, and it makes the tree-building logic readable and checkable against the XmlPull API.

Right now XmlDocumentReader.parse takes an XmlReader, requires event 0 before starting, calls nextToken, hands off to TextBuffer.parse, and afterwards throws "Document end expected!" unless the event type is 1. insertElement treats tag 2 as the root and shifts depth for any other insertion at or before it. These numbers line up with XmlPullParser's START_DOCUMENT, END_DOCUMENT and START_TAG, so I can swap in the named constants without changing behaviour. The parameter type changes to XmlPullParser, and the unused XmlReader goes away. I'd rather use the real interface than wrap it in an adapter, because the adapter only duplicated the XmlPull API under other names.

This can't be done in this file alone. TextBuffer.parse and AttributeNode.parse have to take XmlPullParser too. AttributeNode switches to namespace plus name, checks the close with require(END_TAG, namespace, name) in place of the emit call, and VectorFilter matches on getName. Other callers that still pass an XmlReader need checking. A test should parse a small document with nested and empty elements, check that the root index is tracked correctly when nodes are inserted before it, and check that a stream that stops before END_DOCUMENT throws.